The personal center screen's error handler is written against an older shape of the error event and common view. It reads `type` and `message` on `ErrorEvent2` and calls `showNetworkError()`. The shared types now use `arg`, `data` and `showNetError()`, so the screen no longer lines up with them. It should again show the network or generic error view and toast the failure message, just as the other screens do.

The subscriber on `ErrorEvent2` in `PersonalCenterActivity` branches on `errorEvent2.type`. For 0 it shows the network error view when `code` is -2 and the generic error view otherwise, then toasts `errorEvent2.message`. For 2, 4, 6 and 7 it only toasts the message. Elsewhere the same event is read through `arg`, and the common view's network error method is called `showNetError()`: schedule, edit article, run detail, course intro and the "me" fragment all go that way. So this screen appears to be out of step with the current `BasePresenter` and common view. I should still check in `BasePresenter.ErrorEvent2` that the message really sits in `data`.

I'll swap the field and method names inside the existing branches. I won't merge the identical toast branches into one, because that would change the structure along with the API update, and the branch values still matter. The -2 network path has to keep mapping to `showNetError()` and every other code to `showError()`. Because `data` is appended to "" for the toast, a null still prints as "null", the same as `message` did. A test should confirm that arg 0 with code -2 shows the net error view. It should also confirm that arg 0 with another code shows the generic view, and that args 2, 4, 6 and 7 toast the data and leave the view alone.